LeafNode still builds against the old NodeBase base class and its load() hook. The rest of the scene-node code, including ContainerNode, is moving to the new image base type and its prepare() entry point. LeafNode should follow, so it compiles and behaves the same as its sibling nodes.

Right now LeafNode extends NodeBase and overrides load() as a no-op, because its frame arrives through the constructor. The image base class is being switched across the codebase. ContainerNode now extends FloatPairImage, overrides prepare() in place of load(), and passes its shared state to children with setCache/getCache instead of setContext/getContext. ContainerNode builds LeafNode children and calls setCache on them. So LeafNode has to extend the same base, or those calls and the @Override on load() will no longer resolve. I swap the import and superclass, and rename the override to prepare() with its body still empty.

I won't keep a load() alias. The override annotation would fail, and nothing should still call load() on a leaf. A test should check that prepare() on a LeafNode leaves its frame values unchanged. It should also check that ContainerNode children accept the shared cache. Other subclasses of NodeBase probably need the same rename and still need a look.